The helper that every recompose lambda calls to adjust the "changed" flags has the opaque name hm9, so readers of RecomposeAction and similar wrappers cannot tell its purpose. It should carry a descriptive name at all call sites, with behaviour unchanged.

RecomposeAction.invoke switches on kind. Case 0 calls EffectCalls.d and the default case calls k59.I. Both pass modifier, content and composer, plus hm9.H(i | 1). The comment above case 0 explains that the low bit is always forced on before the flags go into that helper, so 4 becomes 5. The same helper appears in ComposeCallWrapper with a constant of 1 and in TimeLabelLambda with 7. Its name says nothing about its job, which is to turn an incoming changed value into the flags for the recomposed call. I'm renaming the class to UpdateChangedFlags and leaving the H method name as is. That keeps the edit to a rename and avoids touching signatures.

The rename has to reach every caller, including files beyond these three, and the comment in RecomposeAction should use the new name too. Arguments stay exactly as they are, including the i | 1 masking, so behaviour should not change. Other odd names such as k59 and z61 are left for another pass. The real check is that the project compiles with no remaining references to hm9. A useful test pins that flags 4 still reach UpdateChangedFlags.H as 5.